The pay/income list and detail screens, like several other list screens, broadcast their refresh events with bare string literals such as "90914" passed to BL_MessageEvent. Nothing ties a sender to its listeners, so a typo or a renumbering silently breaks refreshes. We want these event IDs defined once in a shared place and referenced by name everywhere they are posted or handled.

In PayIncomeListPresenter, three places post `new BL_MessageEvent("90914")`: after a successful cancel, after starting the follow-up activity just before `setLoadingState(true)`, and in the success branch of the subscribe callback. PayIncomeDetailPresenter posts the same literal after a successful submit. Each subscriber probably compares against its own copy of "90914". The same pattern repeats elsewhere: "90915" for expenses, "90921" for apply reform, "90904" for check reports, "90903" for apply forms. ReportListFragment also checks against "10100" for a refresh-all.

I'll replace each literal with a named constant on AL_Constant in the app library, which every module here already depends on. The pay/income one is AL_EB_PAY_INCOME_REFRESH. Constants in each presenter would be simpler, but they would not reach the listeners in other classes, and a shared name is what makes a mismatch fail at compile time. The generic "10100" belongs at the base level, so it becomes BL_Configure.BL_FRAGMENT_REFRESH_ALL.

Each constant must keep the exact string value it replaces. That way listeners I haven't converted yet keep working during the migration. I still need to find those listeners and switch them to the constants too. The thing to verify is that each constant equals its old literal and that posting it still triggers the matching list reload.